The item-click paths in the flow-apply screen still carry explicit casts to FlowApply on every lookup from the adapter's list. The same redundant casts appear in the transaction screen, which casts to TransactionInfo, and in the file download manager, which casts to FileInfo. These casts are now noise and trigger redundant-cast warnings. They also hide the fact that the lists are already typed. The click handlers should read the items directly, with behaviour unchanged: the same item, tab index, page index and flag go to the same handler.

In the flow-apply fragment, the search-result click branch and the regular list click path each pull an item with selectedAdapter.getList_info().get(position) and then cast it to FlowApply before passing it to listViewOnItemClick. There are four search lists: not-dealt, dealt, drafts and all-info. Each passes a type index (dealt and all-info both pass 1), its own search page index and a "false" or "true" flag. The casts are probably left over from when getList_info returned a raw or Object list. The adapter's list is now presumably typed so that get already returns FlowApply. Otherwise the code would stop compiling once the cast is dropped, so I still need to confirm that getList_info's return type really carries that element type.

The fix is only to remove the casts. I considered adding a typed accessor on the adapter, but the existing one already gives the right type, so a wrapper would add nothing. The same cleanup belongs in TransactionFragment, where each search branch and listViewOnItem cast to TransactionInfo. It also belongs in DLDowloadFileManager, where the rename code casts getFiles().get(selectedPosition) to FileInfo before setFileName. The getFiles() list presumably holds FileInfo.

None of the arguments, branches or instanceof checks change. Position indexing stays as it is, including the comment that search lists have no header. The check is simply that the project compiles without the casts. After that, a click on each search list and on the main list should open the same item with the same type, page index and flag as before.